When a user moves their account to a new device, the server already holds their profile: name, email, gender, date of birth, height, weight, units, user ID and leaderboard link. The app does not take any of it into the locally stored profile, so the user would have to re-enter details the server already has. The local profile should be filled from the server's profile data and saved.

UserProfile currently keeps a single cached instance. save() sets current and writes the object as Gson JSON into shared preferences under KEY. Nothing fills it from a ProfileDataResponse, so after a device change the local profile stays empty or stale. I am adding a static synchronized method that loads the existing profile, overwrites it field by field from the response and passes it to save(). Loading first, rather than building a new object, keeps any local fields the response does not carry. Synchronizing matches save() and avoids racing with it.

Some fields need conversion. genderLabel is derived from the code: "F" becomes "Female", "M" becomes "Male", and any other value passes through as is. dateOfBirth may be null, so I only call setBirthDateStrings(DateTime.parse(...)) when it is present. This uses Joda DateTime, which DOBActivity now also imports; it builds its date with an hour and minute of 0. Height and weight are rounded to whole numbers. userId is converted to a String. A test should check these mappings. It should cover a null dateOfBirth and an unparsable date, which still needs a look because it would throw. Callers still have to invoke the method after the migration flow.